In NameValues, the local variable `i2` is used for two different things. In `value(int)` it holds the value slot, and in `toString()` it holds the name slot. Readers have to work out which one each time. The variables should get names that say what they index, with behaviour left exactly as it is.

Right now `value(i)` computes `(i * 2) + 1` into `i2`, bounds-checks it against `namesAndValues.length`, and returns null when it is out of range. `toString()` loops over `length / 2` pairs and stores `i * 2` in another `i2` to pick out the name. The shared name hides that one is an odd index for a value and the other an even index for a name. I'll rename them `valueIndex` and `nameIndex`. I'm not pulling the duplicated bounds check into a helper, because that would change structure, and all I want here is clarity. The same kind of cleanup is probably going through ParsedUrl, where names like `i` and `charAt` become `port` and `c`.

Nothing semantic changes. Negative or too-large indices still give null, the trailing name without a value is still dropped by integer division, and the output format stays "name: value\n". Existing tests should pass untouched. If any are missing, one should pin down that `value(3)` returns null with six entries, and that an odd-length array leaves off its last name in `toString()`.